When a photo fails to load in the image browser, the fallback default image flashes briefly and then disappears, leaving an empty view. Failed photos should keep showing the default placeholder so the user sees something instead of a blank page.

In the adapter's Glide RequestListener, onLoadFailed hides the progress bar, sets default_image_360_360 on photoImage, and returns false. Returning false tells Glide the failure is not handled, so it goes on with its normal failure handling on the target. That probably puts the request's error drawable, or nothing, into the same ImageView and clears the placeholder that was just set. The comment there even says returning false lets Glide "carry on" after the spinner is hidden, which is exactly the problem.

The smallest fix is to return true so Glide treats the failure as handled and leaves the view alone. I could instead configure an error drawable on options, but the listener already does the work and the spinner needs hiding anyway. I will update the comment to say why true is returned. Nothing in onResourceReady needs to change. A test should fail a load, for example with a bad URL, and check that photoImage still shows the default image and that the progress bar is gone.